TmdbService has some small readability problems. The poster cache declaration spells out the fully qualified java.util.concurrent.ConcurrentHashMap even though the file already imports other classes from that package. The movie search also copies `language` into a local variable that only forwards the same value. This is a cleanup pass: tidy both spots so the code reads consistently with the rest of the file. Behaviour stays the same, including the search URLs and the cache contents.

Today `posterCache` is declared with the fully qualified `java.util.concurrent.ConcurrentHashMap`, while `TimeUnit` from the same package is imported at the top. I'll add an import for ConcurrentHashMap and use the short name, which matches how the rest of the file refers to library types. In the search routine, `val lang = language` takes a snapshot and then interpolates it into both search URLs: the year-filtered one, added only when `year != null`, and the unfiltered fallback. I'll interpolate `language` directly. Both URLs still use the same parameter, and the order and the break-on-first-key loop stay as they are.

The one subtle point is whether `language` is a plain value or a getter whose result could change between the two reads, like `IMG_BASE`, which reads ServerConfig on each access. I still need to check how it's declared. If it's computed, two reads within the same `buildList` almost certainly return the same value, so keeping a local isn't needed for consistency. Nothing else in the file should depend on these names. An unrelated rename in another file is only a naming cleanup. There is no behaviour to test here beyond the existing search tests: the generated URLs should still contain the same query, the same optional year and the same language parameter as before.